Each screen's Retrofit onResponse carries its own null-body check that turns an HTTP error status into a call to onFailure. The same guard is copied into every callback, and any new call that leaves it out will hit a null Datamodel. Error statuses should reach onFailure in one place, the same way a request that gets no reply does.

Right now every onResponse in GateOutFragment, for both the first page and the next page, reads response.body(). If the body is null, it calls onFailure(call, new HttpException(response)) itself and returns. In the next-page callback that early return runs before adapter.removeLoadingFooter(), so the footer stays for the retry row. The same guard is repeated in the other fragments, activities and adapters. I'm moving the rule into Retrofit_Call instead. Its client gets an OkHttp interceptor that closes any response where isSuccessful() is false and throws an IOException naming the status code and message. Retrofit then sends that call to onFailure. With that in place, the per-callback guards and the HttpException imports can go everywhere.

A few things need checking. Each onFailure has to behave correctly on this path. In particular, the next-page onFailure must still leave the footer for retry as it does today. A 2xx reply with an empty body would still give a null Datamodel, and that case probably needs a look. Tests should pin three things down: a 4xx or 5xx reaches onFailure, it never reaches onResponse, and the pagination footer stays in place after an error on the next page.